The banner's data-change listener reaches into the pager's `indicator` field directly and calls an indicator method named `OooO0OO()`, whose purpose is unclear. It should go through the pager's public indicator accessor and call a clearly named refresh method, so indicator syncing keeps working as the pager's internals change.

Right now `onDataChanged` reads `bannerViewPager.indicator` as a `BaseIndicatorView` field. It checks it with instanceof, which also skips null. It then sets the page size to `i2`, the current position to `i`, and the slide progress to 0, and finishes with `OooO0OO()`. Other files are changing so the pager exposes its indicator through `getIndicator()`. That accessor probably returns a plain `View`, since the field access goes away. The indicator's refresh method is also becoming `notifyDataChanged()`.

So I take a `View` from `getIndicator()`, keep the instanceof guard, and cast to `BaseIndicatorView` inside it. A null or non-indicator view is still skipped. The three setter calls and their order stay the same, and the final call becomes `notifyDataChanged()`. I still need to check that `getIndicator()` exists on `BannerViewPager` and that `BaseIndicatorView` defines `notifyDataChanged()`. A test should confirm the page size, position and zero progress reach a `BaseIndicatorView`, and that a null or non-indicator view is a no-op.